The newcomer reward dialog shows the reward as separate digit boxes. When the coin amount is very small (a few coins, so the value in money is below 0.001), the boxes show wrong characters, such as an "E" or the wrong digit, instead of the leading zeros of the decimal value. Every positive amount below the existing 100000-coin limit should show its real leading digits in both dialog branches, the withdraw-coin path and the balance path. Users currently see a garbled reward amount for tiny rewards.

In both branches of the dialog, the code divides withdrawCoin or coinAmount by 10000.0 and turns the double into text with String.valueOf. It then takes chars[0], chars[2] and, when present, chars[3] for the three money boxes. The comments already say this only lines up while there is one digit before the point. The split also assumes plain decimal notation. Double.toString switches to scientific notation for magnitudes below 10^-3. So an amount of 5 coins becomes "5.0E-4": the first box gets 5, the second gets 0 and the third gets E. That breaks at the small end even though the amount is within the documented limit.

I want the same decimal text, just never in exponent form. BigDecimal.valueOf(double) builds from Double.toString, and toPlainString then writes it without an exponent. Values that already format normally keep their digits: 1.0 stays "1.0" and 0.25 stays "0.25". Only the tiny amounts change, to something like "0.00050". I prefer this to a format pattern such as String.format or DecimalFormat with a fixed number of decimals, because those would change the length and rounding of the string. That would disturb the chars.length > 3 fallback that currently yields "0". The upper 100000-coin limit is a separate issue and stays as it is.

The fix has to go into all four conversion sites, covering withdrawCoin and balance in both the newcomer branch and the other branch, plus the java.math.BigDecimal import. A test should check that small amounts like 1, 5 and 9 coins put '0' in the first two boxes and never 'E'. It should also check that common amounts such as 10000 and 25000 still produce the same box contents as before.